Pages served from an offline H5 or contract package still fetch the shared (comm) package's files over the network. The asset loader decides a page's package and the comm CDN folder from sources that do not follow what the offline install records. Requests under the comm CDN folder should come from the installed comm package on disk. The page itself and everything else should still load normally.

Today `loaderForUrl` turns the page host into a mode by asking `AppContextHolder.getInstance().webConfig().offlineModeNameOf(host)` and converting that name through `OfflineModeUtils.toOfflineMode`. `resolveLoader` then reads the comm base URL from `OfflineDataProvider.baseUrlMap()` with an unchecked cast to `String?`. `OfflineDataProvider` now holds the remote answer as `cdnPrePathMap` (mode key to CDN folder). The install task records the package URLs in `CommonCache`. So the loader probably never sees the comm folder, or the page's package, that was actually installed, and `resolveLoader` returns null whenever the base URL is empty. I will read the base URL straight from `cdnPrePathMap[ModeConfig.Comm.key]`, which also drops the cast. For the host, I will use a top-level `offlineModeNameOf` in the weboffline package that compares the host with the hosts of `CommonCache.webOfflineUrl` and `contractOfflineUrl`, and pass its result to the top-level `toOfflineMode`. That keeps the mapping beside the data it depends on, so the web config no longer needs to know it.

The edge cases stay as they are. An unknown host, or no package in use yet, gives null and no loader. An empty base URL gives no loader even if one is cached. Any exception also yields null. A Robolectric test should install packages the way the splash screen does and open the package's index page. It should check that the main-frame request is not intercepted, and that a request for "<cdn>/<comm version>/dist/common.js" is answered from disk.